Two upload-tab tests tap a paused row to resume it. The tap can land inside the row's click debounce, so it is dropped and the test waits for completion that never comes. The tests should wait long enough for the tap to count. The second test should also pass when the upload finishes by itself and the row is already gone when it tries to tap.

Right now both tests set server.s3DelayMs to 0 and then call ShadowLooper.idleMainLooper for one second before calling performClick on the row. That only moves Robolectric's fake clock. The comment I'm adding says the row's click debounce is 50 ms on the wall clock, so no real time has passed and the click is probably swallowed. The fix is to wait on real time with StandIn.idleUntil(200) { false }. That clears the 50 ms window with margin and keeps the looper running while it waits. Three other screen tests get the same kind of wait with a 700 ms budget against a 500 ms debounce, so I'm following that pattern rather than trying to fake the debounce clock.

The second test has one more case to handle. Its later check expects uploadStatus 5 and row() == null. If the pause arrives after the request has already gone out, the upload can finish during the wait and the row disappears. Then row()!! would throw. So in that test I tap through a null-safe call, and the existing until check still asserts the final state. The first test expects the row to still be there, so it keeps row()!!.